The signature appearance code in ServerSigner is hard to follow because several local variables have names that don't match what they hold. The string named signingTime actually collects email, organization and time. rect3 is the area reserved for the signature graphic. rectw1 holds a column's Y line, not a width. Anyone adjusting the stamp layout has to reverse-engineer these meanings first. Please rename these locals so each name says what the value is. The visible signature text, its layout and the signing behaviour must stay exactly as they are today.

The method builds the visible signature in two steps. First it assembles a description. signerInfo holds the "Ký bởi:" line with the common name. A second string then accumulates the optional email line, the "Cơ quan:" organization line and the "Thời gian:" timestamp. That second string is called signingTime even though the timestamp is only one of its three parts. Anyone reading it would assume it holds a formatted date. Renaming it to signingDetails fits what it really holds. It is still concatenated after signerInfo to form signDescription.

The layout section has the same problem with rect3. That rectangle is the region for the signature graphic. In NAME_AND_DESCRIPTION mode, or GRAPHIC_AND_DESCRIPTION with a graphic present, it takes the left half of the box, or the top half when h2 > w2. In GRAPHIC mode it takes the whole box. It feeds setSimpleColumn, scaleToFit, the Paragraph leading and the offset arithmetic. Its partner rectangle is already named dynamicRect, so graphicRect makes the pair read naturally. The "3" suffix conveys nothing, and I can't tell why it was chosen.

The third name is rectw1. It receives ct3.getYLine() after a simulated go(true). It is then halved and subtracted from the bottom and top of dynamicRect to shift the text vertically. It is a Y coordinate, not a rectangle width, so yLine is the honest name.

I am choosing plain renames over restructuring. The code invites some refactoring: the two graphic branches repeat the ColumnText setup, and the description string could be built with a StringBuilder or String.format. But the layout depends heavily on specific offsets, such as the +15, the +3 and the -2 in graphicOffsetX. Merging branches or changing how values are computed could shift pixels in the stamp. That is a different request. Keeping this strictly to renames means every expression stays the same apart from its identifiers.

The main risk is missing an occurrence, and the compiler catches that because the old names disappear. I need to be sure I rename every use of rect3. That includes the nested dynamicRect recomputation inside the h2 > w2 branch and the Paragraph constructor in the GRAPHIC branch. I also need to check that none of the new names collides with an existing local in the same scope. graphicOffsetX and graphicOffsetY already exist, so graphicRect must not clash with them. These are all method locals, so nothing outside the method should change, though a quick search of the project for the old names is cheap. String literals, the "\r\n" separators and the date format stay unchanged.

For testing, the important check is that output is unchanged. A test should sign a sample PDF in each rendering mode and assert the layer-2 text is identical to before. It should do this with and without an email, and with a wide box and a tall box. The text must contain the signer line, the optional email, the organization and the time in the same order. Where feasible, the graphic and text placements should also match a reference rendering, with the timestamp masked.